In the home feed adapters, the click handlers for gallery and story items keep the tapped item's id in local variables named as if they were positions, `photoPosition` and `storyPosition`. Each of these is then compared against ids in the feed to find a separate index, `pos`. The misleading names make the lookup hard to follow. The variables should be named for what they actually hold, with no change in behaviour.

When a gallery or story item is clicked, the handler reads `getN_id()` from the bean into a String. It then loops over `photoFeed` or `newsFeed`, comparing that String to each entry's id with `equalsIgnoreCase`. The index of the last match goes into `pos`, which stays 0 if nothing matches. The String is an id and `pos` is the position, yet the String is called `photoPosition` or `storyPosition`. That invites someone to mistake it for an index, or to wonder why a "position" is being compared to ids. Renaming it to `photoId` and `storyId` fixes the confusion.

I am only renaming. The case-insensitive match, the last-match-wins loop and the fallback to 0 all stay exactly as they are. Deduplicating the loop or breaking on the first match would change which item opens when there are duplicate ids, so that is out of scope. The same misnamed variables appear in `HomeMustAdapter`, so I rename them there too to keep the two adapters consistent. A test would just confirm that the same `pos` reaches the detail intent before and after, including when no id matches and the result is 0.